When a user taps a push notification that names a product or a collection, the app opens but stays on the plain home page instead of showing that item. The tapped push's target (a product, collection, app page or store page) should open on the Home tab once the page is shown, the same way an opening link already does.

Today openLink in HomeFragment handles only uriData, the link the app was opened with. It opens a product or collection by its handle and returns early when uriData is empty. A tapped push leaves its target in Constants.campaign_action and Constants.page_id, but nothing on the Home tab reads them, so the tap just lands on the dashboard. Chat pushes and account links go elsewhere, in DashboardActivity, so Home only needs to deal with the other push targets.

The push carries the item's store number rather than a handle. So I turn it into the same encoded id the layout uses, via Constants.encodeString with "Product" or "Collection" picked from campaign_action. Then I hand it to the existing multi-argument openLink, passing a fresh SliderHeader, instead of writing a second path. I clear campaign_action afterwards so the push opens only once, and the check has to run before the uriData early return. The test taps a collection push from the background and waits for that collection's products to show.